When a save renames or splits its output, the paths it produces and lists in the saved-file list sometimes come out wrong: the drive part can appear twice instead of giving the plain path the caller asked for. This affects the forced .xlsx/.pptx rename, Excel part files, split MRR files and per-page exports. The saved-file list should report exactly the paths written, such as dir/o_1.pdf, so callers can find the files.

In this page-naming routine, the file name for each page is built as lpDrive.s + lpDir.s + name + lpExt.s from the pieces that Global._tsplitpath returns. The export-file-name branch, the page-name branch and the nameCount fallback (lpName + "_" + count) all do this. The same pattern appears in SaveExcelFile for part files and per-page workbooks, in ReportController for the .xlsx and .pptx renames, and in MRRExporter for split parts. Probably for some paths lpDir already begins with the drive text, so simple joining repeats it and gives a path different from the one the caller passed. I will leave _tsplitpath alone, because other callers probably depend on how it splits. Instead, each join will add the drive only when the directory does not already start with it. An empty drive behaves as before, since startsWith("") is true and the drive adds nothing either way.

This has to change in every place that rebuilds a name, or one save type will still list wrong paths. A test should save with /rxlsxdefault [1] /rsavepagesize [1] as .xls and as .mrr, and check that the list holds dir/o.xlsx, dir/o_01.xlsx and dir/o01.mrr. It should also save a PDF with /rexportopt [4] and check that the list is exactly [dir/o_1.pdf], which covers the nameCount path here.